The select-member screen that filters by the second parent id still fetches its team list through the old in-house HTTP client (HttpClient2 and its HttpResponse type). Other member screens in the same area are being moved onto the Kalle client, and this subclass has to follow. It should keep the same behaviour: same endpoint, same page, per-page and id parameters, and same handling of success and failure. Otherwise the project keeps two HTTP stacks side by side, and this screen may stop compiling once the old client is dropped.

Today SelectSLMemberActivity overrides showLoading and loadTeams from SelectMemberActivity. Each method builds a request with HttpClient2.request(ApiUrls.TEAM_MEMBERS) and passes page, per-page = 20 and id = parentId2. It tags the request with the activity and performs it through a MessageCallback whose onResponse receives an HttpResponse<ListWrapper<Team>, String>. showLoading always asks for page 1 and replaces teams. loadTeams asks for page.getCurrentPage() + 1 and updates page from the wrapper. The parent class and SearchMemberActivity are moving to Kalle.get(...) with SimpleResponse, so MessageCallback's abstract onResponse probably now takes a SimpleResponse. If so, this subclass will not compile until its overrides match.

The fix is a straight swap. I change the imports to Kalle and SimpleResponse, build each request with Kalle.get, and change the onResponse parameter type. The builder chain (param, tag, perform) and the response calls (isSucceed, succeed) keep the same names, so the body logic does not move. I use GET because these are list fetches with query parameters, and the sibling screens use the same form. The parameter key here stays "id", not the parent's "parent_id". That difference is on purpose, so I keep it.

The failure branches past the shown context still need a look. In the sibling files, failure messages now come from response.failed(), so any old accessor for the error text here must match. The ordering edge case is unchanged: loadTeams still depends on page having been set by an earlier showLoading. A test should check that the first load sends page=1 and per-page=20 with the id, that a load-more sends currentPage+1, that teams are replaced on the first load and page is updated on load-more, and that a failure surfaces the error message.